The movies page test is out of step with the app. Category chips are shown in the default language, Arabic, but the test still looks for English labels like "Action". Tapping a title now opens its page over the movies page instead of a separate detail view. The test should check the Arabic categories, and it should confirm that going back from a title returns to the movies page exactly as it was.

In categorySortAndClickOpenDetail, the test opens the movies page and checks that the English labels "Action", "Drama" and "Comedy" appear. It then clicks "Action", sorts by "Top rated", and clicks "Falcon Road", expecting the text "About Falcon Road." and no "Top rated". The category chips now render in the default Arabic language, so I check all five categories by their Arabic names: أكشن, دراما, عائلي, كوميديا and وثائقي. I also click أكشن instead of "Action". The English "Top rated" sort label and the English movie titles stay as they are, because the test still clicks them by those strings.

For the title, I drop the "About Falcon Road." check. That was tied to the old detail view, and the page's own text is better covered elsewhere. What matters here is layering. I keep the check that "Top rated" is gone, which shows the title page covers the list. Before clicking, I capture Screen.texts as a snapshot. After Screen.back and a settle, I assert that the texts equal that snapshot. This catches a lost category, a reset sort, or a reload that changes the order. Comparing the whole text list is stricter than spot checks, and that is deliberate: going back should restore the exact page. The doc comment changes to describe this behaviour.